The 4x2 course-table widgets fill each lesson cell's time-period label through an explicit getter call, getNodeIndexDesc(), on the lesson info objects. The paged widget with three lesson slots does this, and so does the single-item widget. The label text is correct today. The concern is that these call sites are out of step with how the lesson info type now exposes this value, which is as a Kotlin property. The widgets should read the value the same way the type's owning code does, and should keep showing exactly the same text in every slot.

The paged remote-views factory builds one child view that holds up to three lessons. For every lesson present, it sets the node-time text view by calling getNodeIndexDesc() on the info object. After that it fills the title from timeInterval when that is non-null. When the second or third lesson is absent, it hides that slot's root layout and leaves the label alone. KcbRemoteViewsFactory makes the same getter call for its single item. The lesson info type is changing in another file so that this description is a property, nodeIndexDesc. Once that happens the explicit getter may no longer exist under that name, or at least it reads inconsistently. Either way, each caller has to follow.

The smallest faithful fix is to replace each getNodeIndexDesc() call with property access to nodeIndexDesc. That means the three slots in the paged factory and the one in KcbRemoteViewsFactory. I am not adding a wrapper or a computed copy of the string at the call sites, because that would duplicate logic the info type should own. Visibility handling, text colour defaulting to -0x1, and the timeInterval?.let blocks all stay as they are. I still need to search the rest of the project for other getNodeIndexDesc() callers. Java callers would keep working through the generated getter, but Kotlin callers need updating.

No behaviour should change here, so a test should pin the exact label text. For a known lesson, the node-time text in each of the three paged slots and in the single-item widget should match what the type reports. Hidden slots should keep their visibility handling, and the label should never be read for a missing lesson.